In the EPC write/read test screens, leaving the data length field empty shows the prompt asking the user to enter a data start address. That is misleading, because the start address has already passed validation by that point. The empty-length case should tell the user that the data length must not be empty, on every screen that runs this check.

In FragmentEpcWriteReadTest, the validation chain checks the start address first: present, then even. Only after that does it check etLengthOfTheData. When that field's text is empty, the code calls ToastUtils.showShort with R.string.enter_data_start_address. That is the start-address prompt reused for the wrong field, and one branch even has a comment admitting it. The same check is duplicated in two handlers in this fragment, and FragmentOnceEpcWriteReadTest has the same pair of branches using length == 0. So there are four spots to fix.

I'll point each one at a dedicated R.string.data_length_not_empty. That string probably still needs adding to the string resources, including any translations. I'll drop the stale comment. I won't pull the duplicated chains into a shared validator, because that is a larger refactor and this is a message fix. A check should confirm that an empty length with a valid even start address shows the new message in both handlers of both fragments.